The dispatch runnable and the default scheduler are hard to read. Constructor parameters carry a trailing "2" on every name, and run() copies each field into a same-named local before using it, so each value has two names. The warning for an unregistered backend also wraps its single argument in an explicit object array. I want these classes to read like ordinary hand-maintained Java, with parameters named after the fields they set and no redundant copies, while behaviour stays exactly the same.

Right now DispatchRunnable's constructor takes scheduler2, event2, callback2 and payload2 and assigns them to fields with the plain names. run() then copies all four fields into locals that also end in "2" before doing any work. It looks up the backend by the event's backend name, logs a warning if none is registered, otherwise prepares the payload and hands an UploadRunnable to the scheduler's uploader. The suffixed names add nothing. They only make a reader check whether a local and its field might differ, and here they never do, because the fields are final.

I'll rename the constructor parameters to match the fields and keep the this-qualified assignments. In run() I'll drop the locals and refer to the fields directly. Since the fields are final, reading them in place is equivalent to reading cached copies, so nothing changes. The logger local stays, because it is read twice and shortens the lines. In the String.format call I'll pass event.getBackendName() directly instead of building an Object array by hand. Varargs produces the same array, so the message text is the same. DefaultScheduler's constructor gets the same parameter renaming.

I'm deliberately leaving the control flow alone: the unused IllegalArgumentException, the requireNonNull calls on callback, and the catch block. Those are questions about behaviour and belong in their own change, so this one stays a pure readability edit that is easy to review. Existing tests should still pass as they are. At most, a test could pin down the unregistered-backend warning text and confirm the uploader receives the prepared payload rather than the original one.